The student meal-details screen crashes in a few situations and sometimes shows the wrong tableware columns. When a meal record has no free or poor-student total, the summary count ("number/total") throws instead of treating the missing value as zero. Toggling a row, or using select-all for a car, can crash if the page's list or adapters are not set up yet. And when a class has no entry for a tableware item that the header lists, that class's row loses a cell, so its values no longer line up under the right column headers. The screen should stay up and stay aligned.

The summary string is built as the meal count, a slash, and then the meal count plus the free total plus the poor total, each wrapped in a new BigDecimal. The comment above it even warns that all three must be numeric strings or the constructor throws. In practice the backend can send empty or null values for getFreeNumberAll and getPoorNumberAll, and new BigDecimal on either of those throws. The same expression appears in two branches, so both need fixing.

For those two totals I'll use a "0" fallback when TextUtils.isEmpty reports them empty. TextUtils.isEmpty covers both null and "", and it is already used nearby for the menu names. I'm deliberately not guarding getNumber: the meal count is what the row is about, and a missing count is a different data problem that shouldn't be hidden. I'll update the comment so it says the meal count must be numeric while an empty free or poor total counts as zero. A non-numeric but non-empty string like "abc" still throws, which is acceptable because that isn't what's being reported.

The tableware columns are a subtler issue. For every header entry with s.getNumber() > 0, the code searches this class's getTablewareStudentList for a matching tablewareId and appends a PackageSetMenuStatisticsVOListModel only on a match. If the class lacks that tableware, nothing is appended, and every later cell in the row shifts left under the wrong header. Elsewhere the code pairs getPackageSetMenuStatisticsVOList by position with collectModels when copying the show flag, so a shorter list probably also risks an index problem there. I'll track whether a match was found and, if not, append a placeholder using the header's s.getName() with "0", so the row keeps the same length and order as the header. Filtering the header differently would be the other obvious route, but it would change the header for every class because of one class's data.

The two crashes from adapters are lifecycle problems. The click handler calls studentAdapter.notifyDataSetChanged() unconditionally. onEventMainThread for MealDetailAllSelectEvent iterates studentModelList and calls classNameAdapter.notifyDataSetChanged(). Because this is a lazy fragment, the event bus can deliver the event before data has loaded, when the list or adapter is still null. I'll add studentModelList != null to the existing condition (carId match and !isHidden) and null-check both adapters before notifying. Skipping the notify is harmless, since the adapter gets fresh data when it is created.

One edge case is that when there is a match, the inner loop keeps going, so duplicate tablewareIds in a class's list would still add more than one cell, just as they do now. I'm leaving that alone. The zero placeholder only appears when there are zero matches.

Tests should check that number "10" with empty or null free and poor totals produces "10/10", and that "10", "2", "3" still produce "10/15". A class missing one of three positive-count tableware items should get a row of three cells with "0" in the missing position. Sending a select-all event before the list or adapter exists should neither crash nor change anything.